Midroll break markers on the seek bar are only exercised for one path: a VOD item opened directly from a VOD cell. Feed videos can also carry midroll breaks. They reach the player screen only after a preroll ad screen, and the player itself then tries the preroll tag as a video before the content. Nothing checks that this route ends with the breaks drawn at the right positions, or that a break drops off once playback passes it. I want that covered, so a regression in the feed-plus-preroll route shows up the way the VOD case already does.

Today the midroll test opens the player through one helper, openFromVodCell. It builds an ImageHolder with cell type "VOD" and the APVodItem as its serializable model, taps it through CellClickListener, and asserts that the started intent targets Player. It then builds the Player and calls PlaybackTestSupport.prepareNativeVideo with a 900_000 ms duration, and finally asserts that playback is running. This packs three separate things into one method: tapping a cell, opening the player, and preparing the decoder. All three are tied to VOD.

The feed case needs those steps pulled apart. Tapping an ATOM_VIDEO cell holding an APAtomEntry does not start Player. It starts IMAPlayerActivity, and Player only comes after the ad screen gives up. Then the player hands the native view the preroll URL before the content URL. So I'm splitting the helper into three pieces. tapCell takes a cell type, a title and any Serializable model, and returns the next started intent. open asserts the Player component and sets the activity up. breaksOf fetches the MidrollView from the APMediaController. Preparing the video moves into each test, because the VOD test and the feed test prepare at different moments and with different URLs. The model class name for setSerializable comes from model.getClass(), so the same tap works for both model types.

The current prepareNativeVideo only waits for any URI plus a prepared listener. That is wrong for the feed flow. The first URI the view receives is the preroll tag, and reporting that as prepared would "play" the ad as content. I'm making it take the expected URL and wait until the shadow's URI equals it. I'm also pulling out nativeVideoView so the test can reach the ShadowVideoView directly. The VOD test then passes item.getContentVideoURL(). The feed test passes player.getPlayable().getContentVideoURL() once the preroll has failed. The old isPlaying assertion in the helper goes away. prepareNativeVideo already idles until the view is playing, so that check is probably redundant.

To get past the ad screen in a JVM test, I call onAdError on the IMAPlayerActivity with an AdErrorEvent that reports a LOAD / VAST_EMPTY_RESPONSE error. That mirrors the ad service having nothing to serve, and the activity should then start Player. Whether onAdError is reachable and forwards to Player this way still needs a look in IMAPlayerActivity. Next I wait until the decoder's URI equals the preroll URL on the test server, and fire its error listener with MEDIA_ERROR_UNKNOWN. That stands in for the decoder rejecting an ad tag. Only after that do I prepare the content at 600_000 ms.

The feed fixture is feeds/midrolls.json, loaded with APAtomFeedLoader. I take its first entry. For a 600-second video, the test expects breaks drawn at "20 80" percent, which suggests timestamp breaks around 120 s and 480 s. The fixture and the preroll path ads/preroll/m1 have to exist on the test server with matching values. They probably need adding or checking alongside this test.

The test should pin down three things. The break points are drawn only after the content is prepared, not against the preroll. They sit at 20 and 80 percent of the track. After seeking to 130_000 ms, idling until the first break has fired leaves exactly "80". The existing VOD test keeps its "33 67 100" and "67 100" expectations, now routed through the split helpers.